The shared base fragment hooks into the lifecycle and reaches its activity through short, unclear method names that probably don't match the Fragment and ad-view APIs the project builds against. Its pause handling and activity lookup should use the standard, readable framework methods so they run as they should.

Right now BaseFragment overrides J0, Q0 and R0, calls adView.c() when pausing and when hiding the loading view, and sets hostActivity from l(). Those names say nothing, and they probably don't line up with the Fragment and AdView methods in the libraries we use now. If they don't, the overrides never run as lifecycle callbacks and the banner may not be paused. I'm switching them to onPause, onStart, onStop, adView.pause() and getActivity(). I'm keeping the same bodies and the null checks on adView. onStart and onStop still only call super.

The subclasses need the same treatment. InfoFragment and RecentFragment call l() and d0(), and those become getActivity() and isAdded(). NotificationUtils and FbAdsUtil use similarly unclear calls, and those also need a look. hostActivity is still set after initView, so subclasses must keep calling getActivity() during initView. A test should pin down three things: onPause pauses a present adView, a null adView is tolerated, and hostActivity matches getActivity() after onCreateView.